On the beautician service-time settings screen, a failed load of the existing time data fails silently. The list just stays empty and the save button stays usable. Users should be told what went wrong, using the server's message when one is given. They should not be able to save on top of data that never loaded.

Right now the request callback parses the JSON. When the result is successful it fills isSelect and calls setTimeData. Otherwise nothing happens, and onFinish only closes the request dialog and notifies the adapter. So a non-zero result, or a parse failure, leaves the screen looking normal. The user could then press save and overwrite the server's schedule with an empty selection. resultCode and msg are probably fields that the parse step sets. I still need to check that resultCode gets -1 on a JSONException and that both are reset before each request.

I will capture the server's "msg" in the failure branch. I will do the reporting in onFinish, not inside the parse block, because onFinish closes the dialog before it and covers the exception path too. When resultCode is not 0, I disable saveBtn and show an alert. A -1 code maps to data_parms_error. Any other code shows msg, or net_error when msg is empty. A test should check that success leaves save enabled with no alert, and that each failure path shows the right text.